The edge-to-edge setup in the data binding helper for activities calls edge-to-edge through a class-style API that the Kotlin code should not use. It needs to use the idiomatic Kotlin form so the helper compiles cleanly and keeps enabling edge-to-edge for every activity that uses it.

Right now setupDataBindingWithEdgeToEdge, an extension on ComponentActivity, imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) before handing the layout to DataBindingUtil.setContentView. That is the static, Java-facing entry point. From Kotlin the androidx.activity library offers the extension enableEdgeToEdge() on ComponentActivity, and since this function already has the activity as its receiver, a plain enableEdgeToEdge() call reads naturally and drops the explicit this. I'll swap the import to androidx.activity.enableEdgeToEdge and call the extension with no arguments so the default system bar styles still apply.

The call order stays the same: edge-to-edge goes on before the content view is set, which is what the insets handling further down relies on. Other places in the project that call EdgeToEdge.enable should probably be checked and moved to the extension too. A test should confirm that an activity built with this helper still draws behind the system bars and that its root view still gets the insets padding.